The schedule date and time listeners are hard to read. Each copies the activity into a throwaway second variable before reading back the chosen date and time, and some constructor parameters have meaningless names. Tidy this up so the code reads clearly, while the time shown and the picker behaviour stay exactly as they are.

In ScheduleTimeListener's time-set handler, after marking the reminder active, the code copies this.activity into a second local, noteDetailsActivity2. It uses that copy only to read the NoteDateTime back and to format it into tvScheduleTime. The extra name adds nothing and makes the reader wonder whether two different activities are involved. I plan to drop it and use the existing noteDetailsActivity local. Before relying on that, I still need to check that noteDetailsActivity holds this.activity and is not reassigned earlier in the method. If it is, the read-back would change. The comment says the value read back is the one just stored, and that only holds if both refer to the same activity.

ScheduleDateListener and the board's DatePickerListener have the same redundant alias, so I pass this.activity directly in their getNoteDateTime checks. I also rename their oVar constructor parameter to calendar. A test should confirm that after picking a time, tvScheduleTime shows the formatted saved value and containerSchedule becomes visible. A null NoteDateTime should still skip that block.